The mod shows no on-screen HUD during the Diana event. Players want overlays for Diana loot, mobs, session stats, the highest magic find per rare drop, and ongoing burrow chains. These should appear whenever their tracker or display settings are enabled, so players can follow progress without opening menus.

The client initializer in SBOKotlin sets up burrow detection, hub bounds scanning and the hub GUI, then announces settings changes. Nothing starts an overlay system. The new overlay objects (DianaLoot, DianaMobs, DianaStats, MagicFind, Chains) and OverlayManager are Kotlin objects, so they are probably lazy. An object that is never touched never adds itself to OverlayManager.flushables, because that happens in the DirtyFlushableOverlay init block. It also never registers its tick and render handlers. So I call OverlayManager.init() first, then each overlay's init(), before announce().

I prefer explicit init calls over relying on first access. ChainTracker does touch Chains lazily, but only after a dig or an arrow guess, so Chains would appear late. Order matters: the manager should be ready before any overlay registers. Once running, a test should confirm that each overlay becomes visible when its setting is on and that Chains updates after a burrow is dug. It should also confirm that toggling a tracker off hides its overlay.